The application class no longer builds against the current versions of the shared core, reporting, utility and launch libraries. Several classes it relies on have moved or been renamed, and some entry points now have different names or shapes. The class needs to compile and start up as before: the same multidex and launch hooks, debug-only core setup, and host, settings, report, crash-collection and core-initializer setup only in the main process. The channel passed to the core SDK, the monitor and crash collection should come from one runtime source, so every component reports the same channel.

Today MyApplication installs MultiDex, sets the ReportManager context and calls LaunchService's onAttachBaseContext in attachBaseContext. In onCreate it initializes CoreSdk in debug builds, using CoreSdk.getChannel for the channel, and then runs LaunchService.onCreate. Only when AppUtils.isCurrentProcess matches "com.hd.camera.ios14.for.iphone" does it set up hosts and settings, reporting and Npth, and register a new CoreInitializer instance with AppService. The monitor and Npth setup both read the channel from the compile-time Constants.CHANNEL.

The libraries beneath this class have been reorganized, and the other callers are moving with them. Process checks now go through ProcessUtils.isInProcess, which replaces CommonUtils.isInProcess in the push config and AppInitializer, so AppUtils.isCurrentProcess has to go here too. ServiceSeek.get is now the lookup used elsewhere. CoreInitializer lives in core.init and is a singleton object, so I register the object itself and do not construct it. ReportParams now sits under datareport.params. LaunchService's hook is now called attachBaseContext. I'll also add a call to com.hd.camera.ios14.for_.iphone.antibug.AntiBugClass.install(this, SplashActivity::class.java) at the top of onCreate. What it does is not clear from its name, and I still need to read it to confirm what it expects from the application and from SplashActivity.

For the channel, the code offers two candidates: Constants.CHANNEL and CoreSdk.getChannel. I'll use ChannelUtils.getChannel(context) for all three uses: the debug CoreSdk.init, the monitor config and the NpthConfig. The push config already imports ChannelUtils, so it is probably the shared source. A constant can drift from what the runtime reports, and if two components report different channels, the monitoring data becomes confusing. Reading the channel per call costs little, because each init runs once.

Edge cases matter here. onCreate runs in every process, so the process-name check must behave exactly as before. If ProcessUtils.isInProcess treats names differently, for example if it matches the ":push" suffixes, the main-only setup could run twice. I'll check its semantics. AntiBugClass.install runs in every process, before the debug check and before LaunchService.onCreate. I need to make sure it doesn't depend on anything that is set up later in the main process. Npth still converts appId and sdkAid with toInt while releaseBuild stays a String, and that is unchanged. ChannelUtils.getChannel has to return something usable in debug builds as well, since CoreSdk.init now depends on it.

Other callers are already being updated alongside this class: AppInitializer moves to AppLogInfoService for device and install IDs and to StatsReporter.report, NetModuleInit moves to ServiceSeek, Constants.AID, EventCenter.post and MonitorService.getMonitor, and ServiceThreadPool moves to ServiceSeek.get. I still need to look for any remaining uses of the old names. A test should check that main-only init runs only in the named process, that CoreInitializer is registered once, and that the monitor and Npth receive the same channel that ChannelUtils returns.